Visible-item tracking for the check-ins list and tab-driven scrolling on the three tour detail screens rely on calls with unclear short names (a1, b1, A) instead of the usual RecyclerView and scroll view methods. They are hard to read and probably do not resolve against the widget classes. The result is that these paths cannot be trusted to build or behave. When the check-ins list comes to rest, it should report its first and last visible rows. Tapping a tab on any tour detail layout should smoothly scroll its section to just under the sticky tab header.

In the idle-scroll branch, the dispatcher casts the check-ins RecyclerView's layout manager to LinearLayoutManager. It then reads the first and last visible positions through a1() and b1() and uses that range with the view's global rect to work out maxCondition. Cases 10, 11 and 12 each scroll their layout's scroll view through A(0, y). Here y is the anchor view's getTop() minus the sticky tab bar's height minus 20, so the section lands 20 px below the header. The intent is clear from the arithmetic and the comments. The method names are not.

The fix is to call the standard methods under their real names. For the visible range that means findFirstVisibleItemPosition and findLastVisibleItemPosition. For the tab jumps it means smoothScrollTo, which keeps the animated feel the task asks for. I keep every offset, the 20 px gap and the SCROLL_STATE_IDLE and null guards exactly as they are. The only goal is that each call means what it obviously should. I am not adding helper wrappers or changing the layout math. Cases 10 to 12 deliberately repeat the same formula per layout, and merging them is a separate concern.

Case 11 reads sectionAnchor and stickyTabs from the outer binding. Those names have to exist on that binding, so the tour detail binding must expose them as aliases for the price section and the tab layout. The click listener's tab case also needs to post its scroll on contentBinding.scrollView and select the tab with getTabAt(1).select(). Other files probably still use similar short names, and those need a look.

For edge cases, findFirstVisibleItemPosition returns NO_POSITION (-1) for an empty list. I should check that the loop over the range then does nothing harmful. A negative target y, when the anchor sits above the header, is probably clamped by smoothScrollTo, but that is worth confirming. A test should check that an idle list with known visible rows yields those exact positions. It should also check that each tab tap scrolls to anchor top minus header height minus 20.